The pixel-buffer conversion in JImageUtil switches on the buffer data type using bare integers 1–4, with comments saying which type each number means. This is hard to read and can silently drift if the type codes ever change. The cases should refer to the named data types directly, with the same behaviour as now.

Right now the switch on `e.getBufferDataType()` matches the literals 1, 2, 3 and 4, each with a trailing comment (BYTE, SBYTE, USHORT, SHORT). For BYTE it wraps `getByteData(true, false)` in a `DataBufferByte`. For SBYTE it does the same but first runs `convertToUnsigned` with `getBitsStored()`. USHORT goes into a `DataBufferUShort`. SHORT calls `getShortData(true, true)` and then `convertToUnsigned`. The meaning lives only in comments, so nothing ties the numbers to the values the element actually reports. This is the same kind of cleanup as using `VALUE_REPRESENTATION` and `DicomSocket.MAX_PDU_SIZE` in place of raw literals elsewhere.

I'll use the named values on `DicomStreamableDataElement.DataType`. They have to be compile-time constants (static final ints) to be legal case labels, and I still need to confirm that they equal 1 through 4. The branch bodies stay the same. I'll also reword the comment above the switch so it names SBYTE and SHORT rather than "2 and 4". A test should feed each of the four types and check that the buffer class and the unsigned shifting are unchanged.